The My Intertop screen still follows the older fragment wiring. It gets its view model through the previous delegate, sets itself up with the old base-observer call, and on teardown releases the media cache through the old holder. Other screens are moving to Koin-provided view models and the newer fragment setup. This screen should be brought in line so it keeps building, and so shared setup and media cache cleanup work the same way everywhere.

Right now `MyIntertopFragment` gets `MyIntertopViewModel` through `fragmentViewModel()` and calls `setupBaseObservers(this)` in `onViewCreated`. Its teardown releases `PlayerHolder.player` and `CacheHolder.cache` and then nulls each one, so later code cannot reuse a released player or cache. The project is moving to Koin, and the shared setup entry point and cache holder are probably being renamed with it. I'll switch to Koin's `viewModel()` delegate, which means importing `org.koin.androidx.viewmodel.ext.android.viewModel`. I'll also call `setupFragment(this)` and point the cleanup at `MediaCacheHolder`. The release-then-null order stays as it is. I'm using `by viewModel()` and not `sharedViewModel`, because this view model should be owned by the fragment, the way `fragmentViewModel` scoped it. The explicit `ua.callelix.intertop.R` import is probably needed because the layout reference no longer resolves implicitly from this package.

For this to work, `MyIntertopViewModel` has to be declared in a Koin module, and its constructor dependencies must be resolvable there. Otherwise the screen crashes on first access. I also still need to confirm that `setupFragment` does everything `setupBaseObservers` did. A test should start the fragment with the Koin graph loaded and check that the view model resolves. It should also confirm that after destruction both `PlayerHolder.player` and `MediaCacheHolder.cache` are null.